Countdowns driven by the global second ticker sometimes never raise their end-of-countdown event. The event only fires when a tick reads exactly zero remaining seconds. If the main thread is busy around the end second, ticks can read 1 and then -1, so the event is skipped and things like a banner refresh never happen. Whenever a countdown passes its end, it should raise the event once, even if no tick lands on zero.

Right now `dispatchImmediate` in `CountDownTicker` computes the remaining seconds and sends a positive count to `onPositiveTick`. When `updateTime` is positive and the count is at or below it, the count goes to `onUpdateTick` instead. Otherwise a non-positive count goes to `onEventHandle` only when it equals 0, and anything below zero goes to `onMinusTick`. The callback keeps no memory of earlier ticks. When a delayed handler message takes the count straight from 1 to -1, nothing can tell that the zero crossing just happened. I need to store the last remaining value for each callback. A `WeakHashMap` keyed by the callback fits this, because callbacks are already held only through `SoftReference`s, and I don't want this map to keep them alive. I also clear the entry in unregister.

The rule becomes: fire the event when the count is 0, or when the previous count was positive and this one is not. That fires once, because the next tick sees a last value of 0 or below and goes back to `onMinusTick`. A callback's first dispatch has no previous value, so a countdown that starts already past its end still gets only minus ticks. `MinuteAlignedTicker` has the same flaw in its `dispatchTick`. It needs the same map, filled by both its immediate and its tick dispatch, plus the same cleanup, and the `EventHandler` doc should stop saying "exactly zero". A Robolectric test should set up second and minute countdowns ending one second out, let the paused main looper fall behind by sleeping past the end, then idle it. It should check that the two countdowns raise two events in total.